The OSS upload helper class is hard to read because many local variables and parameters have vague, misspelled or misleading names. There is a numbered copy of the credentials, a misspelled client-exception parameter, a second "file path" that is not a file path, a one-letter empty string, and a request variable named after an unrelated type. Anyone tracing how the face upload, the log upload and the error report use their values has to keep decoding these names. The names should say what each value holds, and upload and reporting behaviour must stay exactly the same.

The face upload builds a `PutObjectRequest` with authorization required. It runs `accessKeyId` and `accessSecret` through `SecretUtils.decrypt` and keeps the results in `accessKeyId1` and `accessKeySecret1`. It passes those to `OSSUtils.sign` and to an `OSSStsTokenCredentialProvider` with an empty token. The trailing "1" reads like a second copy of the same input, but these hold the decrypted values, which the comment above them already says are the only ones used from then on. I'll call them `decryptedKeyId` and `decryptedKeySecret` so the name carries what the comment explains. Nothing in the flow around them changes. The same results still go to `sign` and to the provider in the same order.

Both `onFailure` overrides name their `ClientException` parameter `clientExcepion`. That is a plain misspelling, and it sits right next to a correctly spelled `serviceException`. Renaming it to `clientException` in both callbacks is local to each method. Java override matching ignores parameter names, so the callback contract with the OSS SDK is unaffected.

`uploadLog` takes `filePath`, `errMsg` and `filePath2`, and passes the third one straight into `uploadLogOnOssInfo`. Elsewhere in the class, `reportError` takes a `videoUrl` as its first argument and sends it as the video field of `AddErrorLogRequest`. The third value is probably that same video URL travelling through, not a second file, so `videoUrl` is the better name. I still need to look at `uploadLogOnOssInfo`'s own parameter list and at the callers of `uploadLog`, to confirm that is really what they pass. `uploadLog` is public, but renaming a parameter does not change the signature, so callers need no edits.

In the log upload path, `String s=""` stands in for null `akId` and `accessKeySecret` before the credential provider is built. I'll call it `empty`, since that is all it is. I considered dropping the variable and writing the literal inline, but keeping one named local changes less and keeps the two null checks visibly symmetric. In `reportError`, the request object is called `addCimRequest` even though its type is `AddErrorLogRequest`, so `request` is clearer. It is the only request in that method. The message text it builds, the version, SDK, brand and model fields, and the schedulers on the `upErrLog` call all stay exactly as they are.

This goes along with the same kind of naming cleanup in neighbouring utilities, such as the compressor callback, the JS bridge and the audio player. None of those renames crosses into this class's interface, so nothing else has to change here. The Chinese comments and toast text stay untouched. I am deliberately not touching anything odd that does not depend on a name. `setIsAuthorizationRequired` stays true for the face upload and false for the log upload, and the object key format stays as it is. This is a readability pass, not a behaviour change.

Since no behaviour should move, the main check is that the class compiles and every renamed identifier is updated at every use, with no stale reference to the old names. A test around the face upload should confirm that `sign` and the credential provider still receive the decrypted key id and secret, not the raw inputs. On the log path, a null `akId` or secret should still reach the provider as an empty string. `uploadLog` with an empty `filePath` should still show the toast and return early. A failed OSS put should still print the client exception when one is present.